The scroll step that runs while content is animated into view is not part of the compiled dispatcher. Its switch id 9 body and its constructor sit only in the pending copy, so any code path that builds or invokes that step cannot compile against the real class. I want id 9, together with its four-argument constructor, to live in the compiled dispatcher with the same behaviour as before. That behaviour is the direction-corrected delta, the scroll through the animation, and the cancellation when the scroll is not fully consumed. The header comment should stop listing the scroll constructor as waiting.

Today the compiled `SwitchLambda` handles ids 0, 4, 6, 15, 16, 17, 19 and 21–23. The id 9 body sits in the pending file under `src/pending/java/unnamed`, as does the constructor taking a state, a source, a task and an animation. Its header comment explains why: the types it needs are in no file. That is why the scroll constructor is listed among the pieces still waiting. With the `unnamed.civ` types (`ScrollState`, `ScrollSource`, `ScrollAnimation`, `Scale`, `Task`) now available, nothing keeps it out of the compiled build.

I move the body and the constructor over unchanged rather than rewrite them against the existing `unnamed.Scale` and `unnamed.Task`. Those are aliases of the same classes but lack the members id 9 calls, such as `fail`, `fromPixels` and `animate`. Widening them would blur which members each caller relies on, so I import from the `civ` sub-package instead. The pending copy loses the constructor and case 9 at the same time, so the id is not defined in both places. The class comment gains id 9 in its list and now mentions only the smoother constructor as still waiting.

The step itself works like this. It reads the delta as a `Float` and picks a direction of 1 or -1 from `positiveDirection`. It multiplies the delta by that direction and converts it with `fromPixels`, then `pack`. It then runs the result through `animate` on the animation's scale, using its `mode` and a source of 1. The result goes back through `pack` and `unpack` on the state's scale and is multiplied by the direction again. If the magnitude of that result is strictly less than the magnitude of the requested delta, the task is failed with a cancellation. The message reads "Scroll animation cancelled because scroll was not consumed (" followed by the two values. In every case the step returns `unit`.

A few edge cases matter here. The comparison is strict, so full consumption, including a zero delta that consumes zero, never cancels. Because both sides use absolute values, the sign restoration cannot cause a false cancel. The constructor takes a `ScrollSource` but does not store it, and that stays as it was. The scroll state goes in `capturedA`, the task in `capturedB` and the animation in `capturedC`. The body casts each slot back accordingly, so that mapping has to be kept exactly.

A test should build the lambda with fakes for these types. With `positiveDirection` false, `fromPixels` should receive the negated delta and the returned value should come back with its sign restored. A partial consumption should call `fail` once with the expected message. An exact consumption should not call `fail`. Every call should return `unit`. I still need to check that no caller elsewhere refers to id 9 through the pending path.